The board detail screen misbehaves in several ways. After posting a message or a new post, the UI thread sleeps before the list reloads, so the screen freezes. Opening the screen blocks on a page download before it appears. Comments and push-notification names or comments that contain characters such as Korean, spaces, & or # are sent unencoded in the request URL, so they get garbled or cut short. A post opened from a push notification still triggers a needless page parse. Values parsed from a post opened earlier can linger and be used for the new one. The screen should stay responsive and send the right data.

Right now both dialog handlers, the 1:1 message one and the post-registration one, call Thread.sleep(StaticAct.delay) on the UI thread after submitting. The idea is to give the server time before webView1 reloads StaticAct.detail_url. While it sleeps the activity is frozen, and a long enough delay could trip an ANR. process() does the same kind of thing. It starts a thread that fetches and parses the detail page with Jericho's Source to fill StaticAct.posit and StaticAct.phoneposit, then joins that thread at once. The network wait ends up back on the main thread anyway.

For the reload I plan to keep the same delay but schedule it with wv1.postDelayed and a Runnable that calls loadUrl. That returns control to the looper at once, and the visible behaviour stays the same: the list refreshes after StaticAct.delay. wv1 has to become final so the anonymous Runnable can capture it. A Handler would also work, but postDelayed on the view is shorter and needs no new field. The same pattern applies in the sibling activities that copy this code: KSU_WEB_Detail, KSU_GreenLight and Talk_New_College.

For process() I'll drop the join and let the parse run in the background. That is acceptable because posit and phoneposit are only read later, when the user presses a button. Because of that, I clear both fields before starting the thread. A stale value from the previous post would be worse than null. There is also a race: if the user opens another post while the fetch is still running, a late thread could overwrite the fields with the wrong post's data. So after reading the stream I close it and compare nURL with the current StaticAct.detail_url, and throw the result away if they differ. Code that reads posit or phoneposit now has to cope with null if the user taps before parsing finishes. I still need to check those readers.

Encoding is the next problem. The comment text, and in the gcm path gcm_nick and gcm_comment, are concatenated raw into query strings. Hangul, spaces or an ampersand will break the parameter. I'll wrap them in URLEncoder.encode(..., "UTF-8") and catch UnsupportedEncodingException as the file already does nearby. Where StringReplace is applied, I encode its output so the existing character substitution keeps working. Other parameters such as nickname and date I leave alone for now. Changing them could alter what the JSP receives in ways I haven't checked.

When the activity is opened from a push, gcm_nick is set and the code later fills posit and phoneposit from the gcm values (visible in KSU_WEB_Detail). Calling open() first only wastes a fetch and races with those assignments, so I guard it with gcm_nick == null. Separately, the list activities compute Integer.parseInt(phoneNumber) - 1111111. That throws when phoneNumber is empty, so they get a TextUtils.isEmpty check that sends an empty key in that case.

To test: submitting a message or a post should not freeze input, and the list should reload after the delay. A comment with Korean, spaces and & should reach the server intact. Opening post A and then quickly post B should leave posit and phoneposit holding B's values. Opening from a notification should show the right detail without calling open(). A device with no phone number should load the list instead of crashing.